Call sites across the trade fragments cast the result of getRefreshableView() on pull-to-refresh list views to ListView, even though it already returns a ListView. These redundant casts and the imports they need clutter the code and hide the real type. Remove them.

In RevokeFragment, after the data list is cleared and refilled, the code casts listView.getRefreshableView() to ListView just to call requestLayout() inside the synchronized block on the adapter. The same redundant cast shows up in OtcRevokeFragment, PreOrdersFragment, TradeDealFragment, OtcDealFragment, OtcOwnTradeFragment, OtcOpenClosePositionFragment and ListAnimationListener. The pull-to-refresh list wrapper's getRefreshableView() evidently gives a ListView already. The cast adds nothing, and neither does the ListView import. I considered keeping a local ListView variable everywhere, but the call sites are one-liners, so dropping the cast inline is cleaner.

The only behaviour question is whether the return type is really ListView at compile time. If it isn't, calls like setAdapter or setSelection would fail to compile, so a build of every touched file is the real check. In RevokeFragment the ListView import can go. OtcOpenClosePositionFragment still declares a ListView local, so its import probably has to stay. Runtime behaviour does not change, so a compile plus a quick refresh of each list is enough to confirm it.